The static field definitions in the HP ALM connector's schema classes are hard to read and maintain. Each builder chain is wrapped in nested casts back to the concrete builder type (string, long, date, value-with-label and so on) just so the next call in the chain compiles. Attribute and property lookups need the same kind of cast. Adding or reordering one call means rebalancing a pile of parentheses. I want these definitions written as plain fluent chains with no casts. Every field must keep exactly the same name, label, identity, mapping, properties, read-only flag and order.

Right now most schema constants in this release schema operation are built through a chain like Fields.newStringField().mapsTo(...).label(...).identity(...).property(...).readOnly().create(). Each intermediate step is cast back to StringFieldBuilder, LongFieldBuilder, DateFieldBuilder or ValueWithLabelFieldBuilder. The scope fields DOMAIN, PROJECT, TYPE and SUB_TYPE cast the result of readOnly() on what HpAlmScopeFieldBuilders returns. FORMATTED_ID and NAME stack three to five casts deep. PARENT_ID, START_DATE and END_DATE do the same for long and date fields. The casts add nothing semantically. They exist because the chained methods return a more general builder type, so the concrete type and its create() signature are lost after the first call.

The root cause sits in the builder API, not in this file. Once the field builders in the spi schema package keep their concrete type across chained calls, which the sibling changes probably rely on, every one of these casts becomes redundant. The same goes for making getAttributeChecked and getPropertyChecked return the field's value type. The handle schema, the test parameter schema and the retrieve operation are getting the same treatment, so I want this file to match. Leaving casts in one place would be inconsistent and would hide whether the typing really works.

I could keep a few casts where a chain looks unusual, or write helper methods that wrap the common "label, identity, api name, read-only" pattern. A helper would change how the fields read and would add a new name to the codebase for a purely cosmetic gain. Keeping stray casts defeats the point. So each constant stays a single direct chain, with the same calls in the same order as today, just without the casts. After that, the imports for DateFieldBuilder, LongFieldBuilder, StringFieldBuilder and ValueWithLabelFieldBuilder are unused and go away. DefaultFieldBuilder and Fields remain imported.

The main edge case is initialization order. The doc comment warns that static initializers run top to bottom: PROJECT depends on DOMAIN, TYPE on PROJECT, and SUB_TYPE on TYPE. Reordering would pass a null field. I keep the declarations in exactly the same order and touch only the expressions. I also need to check that each chain still ends in a create() that yields the declared type. The scope builders must return something whose readOnly() still leads to a Field<ValueWithLabel>, and the long and date chains must produce Field<Long> and Field<Date>. If the generic typing is wrong anywhere, the compiler catches it, which is exactly what the casts used to hide.

Beyond this file, whatever else refers to these builder types or relies on the old return types probably needs a look. That includes other schema operations in the connector and any code that casts the result of getAttributeChecked. This is in line with the edits in the retrieve operation. Nothing at runtime should differ, because a checked cast that always succeeds is the only thing going away.

A test should pin down that the field definitions are unchanged in substance. For NAME, that means the label "Name", the identity "REL_NAME", the API-name property "name", the mapping to ArtifactFields.SUMMARY and the read-only flag. PARENT_ID, START_DATE and END_DATE need the same checks with their own labels, identities and API names. FORMATTED_ID should still be synthetic, read-only and mapped to ArtifactFields.FORMATTED_ID. The scope fields should still be read-only and non-null, with their dependencies intact. Since most of the value here is compile-time, the fact that the module builds without the casts is itself a meaningful check.